The Weex `scan` action never answers, so a page that asks to scan a code waits forever. It should open a scanner app and return the scanned text to JS. If the user cancels it should return an empty string, and if no scanner app is installed it should return "fail".

Today `WeexTools.scan` has an empty body, so the JS callback is never invoked. The plan is to start the zxing SCAN intent with `startActivityForResult` and keep the callback in a static field, the same way `locationCallback` is kept. The answer comes back through the activity, so the presenter's `onActivityResult` has to pick out the scan request code and invoke the stored callback. I handle it there, before the result is forwarded to `instance`, because the presenter is the spot that already receives activity results. Building a separate result-handling path would be more work than that. On `RESULT_OK` with non-null data I pass the "SCAN_RESULT" extra. Any other outcome passes "". `ActivityNotFoundException` is caught inside `scan` and answers "fail".

The test should run `scan` twice, once answered with OK and a payload and once cancelled, and check the intent action each time. It then runs `scan` again with no scanner app available. The expected answers are the scanned text, "", and "fail", in that order.